In the tips dialog, the "don't show again" checkbox does nothing when it is ticked or cleared. The choice is not remembered, and the close text does not change with it. The choice should be saved right away, and the close label should say whether the tips will return, so users know what closing will do.

The checked-change listener in MBTipActivity$5 has a native onCheckedChanged and no body. It holds this$0, the activity, and val$closeDialog, the titleMain close text. The activity's onCreate is gaining real behaviour. It reads "mb_tips_never" from the default shared preferences into the checkbox, sets the close text to mb_tip_done or mb_tip_later to match, and attaches this listener. MBTipsDialog.mbcalldialog skips the tips when that same key is true. So the listener has to write "mb_tips_never" as isChecked and switch the label the same way, or the first-start check and the initial label will disagree with what the user picked.

I write through PreferenceManager.getDefaultSharedPreferences(this$0), because that is the store the other readers use. I use apply() since nothing waits on the write. I save on every toggle rather than on close, because back press only marks the tips as shown and finishes the activity, and would otherwise drop the choice. A test should check that toggling sets the preference both ways, that the label follows, and that a true value stops mbcalldialog from opening the tips.